The abnormal finish screen is meant to require at least two inspection photos, but the check counts the "add" tile as a photo. So a user with a single real photo can submit. The submission should also be built correctly from the photos actually uploaded.

Today the submit path checks `images.size() < 2`, and the comment above it admits that `images` holds the add tile whenever it is present. With one real photo plus `addItem`, the size is 2, the check passes, and the "请最少上传两张验货照片" toast never shows. I want to subtract one when `images.contains(addItem)` rather than strip the tile from the list, because the grid adapter probably relies on that list as it is. When the list is full and the tile is gone, the plain count is already right.

The loop that builds `finishImgs` puts a comma before every match when `i != 0`. If the add tile or an unmatched entry sits at index 0, the string starts with a stray comma. Deciding on `finishImgs.length() > 0` fixes that. A test should pick one photo, submit, and expect the toast. Then it adds a second, submits, and checks that the order's `finishImgs` splits into exactly two.